The adapters and presenters take their lifecycle owner as a parameter whose type is the unclear name `i`, and some also use `c_2` or `android.support.v4.a.j`. Readers can't tell what these signatures expect. The types should be the real, readable library names, and callers should keep working unchanged.

FeedbackAdapter imports `android.arch.lifecycle.i` and takes `i lifecycleOwner` in its constructor. The parameter name says it is a lifecycle owner, and the value goes up the chain through DiffListAdapter to BaseRecyclerAdapter's `super(lifecycleOwner)`. The same `i` shows up across the recycler adapters, CommentsAdapter, AuthPresenter and its subclasses, and UsersLikedPresenter. DiffListAdapter also uses `c_2`, which goes to the updater's `setUpdateCallback`, and MainPresenter uses `android.support.v4.a.j` where its superclass ExtLoginStartupPresenter expects a FragmentActivity. I read these as LifecycleOwner, ListUpdateCallback and FragmentActivity. I won't add aliases or wrapper types, because a direct rename keeps every signature the same shape and only makes it readable.

The renames have to go through the whole chain together, or the `super(...)` calls stop matching. For FeedbackAdapter that means importing `android.arch.lifecycle.LifecycleOwner` and changing the parameter type. Any remaining references to `i` in other files still need a look. Nothing changes at runtime. The test is simply that the project compiles and the adapters and presenters still receive the same owner instance.